The settings tests keep their own private way of fetching a user's UserInfo row from the server with the master key, and the shared test runner repeats the same pointer lookup inside makeAdmin. Other test classes need that row, or its id, too, and each one ends up rewriting the lookup. I want one shared way to read a user's server-side UserInfo row that every test can call. The settings tests should use it instead of their private copy and keep checking the same fields. Duplicated lookups drift apart and make the suite harder to maintain.

Right now the settings test class defines a private serverUserInfo(user) helper. It calls AppRunner.masterFind on "UserInfo", filtering on a _User pointer built from user.objectId, and returns the first row as a JSONObject. The tests use it to read settingsShowLastActiveAt, isPremium, settingsNotificationPrivateMessage and isOnline while they poll with idleUntil. AppRunner.makeAdmin already does the same masterFind with the same pointer, but it only keeps the row's objectId so it can PUT isAdmin to /classes/UserInfo/<id>.

So the query exists twice, once in Kotlin and once in Java, and the report tests have a third route to the same row through user.getUserInfoAsync(true). The lookup is a general test fixture concern, so it belongs in AppRunner next to masterFind and masterRequest rather than in one test class.

My plan is to add a public static serverUserInfo(User) to AppRunner that returns the whole row, and to rewrite makeAdmin on top of it so that it takes getString("objectId") from that row. That gives one pointer query. I could instead have AppRunner expose only an id helper and let the settings test keep its own row reader. But the settings tests need field values and not just the id, and makeAdmin can derive the id from the row, so the row-returning method is the better base. The helper keeps the plain masterFind row type, org.json.JSONObject, so callers keep using optBoolean without any change. I'll make it throw Exception like makeAdmin, which Kotlin callers can ignore.

In the settings test I'll delete the private helper and qualify every call as AppRunner.serverUserInfo. That makes the User and JSONObject imports unused, so they go too. The assertions and polling conditions stay exactly the same. The report tests are a separate cleanup that moves their info id lookup to a shared AppRunner.infoId helper. How that helper relates to the new one still needs a look when I write it. I'd prefer it to reuse the server read, but that file's private infoIdOf goes through the client SDK, which is a different route.

The edge cases stay the same as before. getJSONObject(0) throws if the user has no UserInfo row yet. The tests rely on signUp having created the row, and the idleUntil loops call the helper repeatedly, so a missing row would surface as an exception and not as a quiet false. Because the read uses the master key, it sees the server's current state, not client caches. That is what the polling in adminSwitchesLastActiveAndPremium and the isOnline wait after switching users depend on.

No new test is needed. The existing settings tests already cover the helper, since two of them read a baseline value, act on the screen and wait for the server value to flip, and another waits for isOnline after switching users. The makeAdmin refactor is covered by adminSwitchesLastActiveAndPremium and the report test that makes Adjoa an admin, because both need the isAdmin PUT to land on the right row. If those still pass, the shared lookup returns the same row the old private copies did.